The shared profile, family, banner and loyalty layers changed their public API, and the profile main screen's view model no longer builds against it. Caches now expose properties instead of getters. Use cases take `Unit` instead of `null`. The banner, tier and balance-card models and factories use new field and parameter names. The photo fetch parameters were renamed. Benefits now arrive as a plain list. The view model should build and show the same banners, tiers and balance cards as before. It should also have a place to record that the family terms were accepted from their sheet.

Right now the view model reads `familyCache.getRequests()`, `familyCache.getFamily()`, `bannerCache.getBanners()` and `loyaltyCache.getLoyaltyProgram()`. It runs the load use cases with `invokeCatching(null)`. It fills `DisplayBanner` with `subtitle`, `linkName`, `url`, `actionCallback` and `picturesWithText`, and each `Tier` with `header`, `flightMiles`, `requiredMiles`, `date`, `validUntilLabel` and `myStatusLabel`. It calls the balance-state factories with names such as `messageDataSource`, `upgradeDetails`, `renewDetails` and `highlightCallback`. The balance factories have already moved to `msgSource`/`locale`/`userTier`/`goodTier` on their side, and the other view models now pass `Unit` to their use cases. So this file is simply out of step.

I'm adapting the call sites directly rather than adding aliases or wrapper getters in the shared modules. The rename is being applied across several view models, and a compatibility layer here would just leave two vocabularies in place. Mostly this is a one-to-one mapping. `subTitle` goes to `description`, `linkName` to `actionLabel` and `url` to `link`. Header and miles go to `milesLabel`, `milesAmount` and `statusMilesAmount`. The enroll date goes to `startDate`, and the valid-until label goes to `startDateLabel`. The "my status" label goes to `badgeLabel`.

For the factories I have to map by meaning, not by old name. In the upgrade-with-callback case the current tier goes to `currentTier`, the upgrade details to `userTier`, and the renewal to `goodTier`. The callback that clears `highlightFlag` moves to `onFlightsLeftMessage`. In retain, the renewal becomes `userTier` and the upgrade becomes `goodTier`. In achieved, the held tier is `userTier`, the selected tier is `nextTier`, and its next condition is `nextTierCondition`. The plain upgrade state takes `nextTier`, `balance` and `targetLevelName`. Its last parameter is `flightToTierString`. I keep passing `inviteLink` there as before, with `orEmpty()` because the parameter isn't nullable. The new name is unclear next to what it receives, and that deserves a look later. The photo fetch keeps its values, now named `fetchWithLocal = false` and `fetchWithRemote = true`.

The banner cache now seems to emit a wider banner type. So I keep only `PaymentBanner` entries with a safe cast before the existing mapping. Anything else is silently dropped, just like null entries and unknown type strings that make `valueOf` throw. The new `action` field evidently wants a `() -> Unit`. I wrap the `openInviteFriend` provider so it is invoked and then yields `Unit`, and only INVITE banners get it. `benefits` becomes a `List<Benefit>?`, because tier benefits are now delivered as a list.

A few members change visibility. `profileCache` and `highlightFlag` become internal, and `familyFlow` becomes public, so the fragment and tests can reach them. I'm also adding a LiveData flag, false by default, for family terms accepted from their sheet. The fragment wiring that sets it and reacts to it still needs checking. The load sequence stays the same: profile first, then family, banners, tier benefits and photo in parallel. Accepting a family request still reloads the profile and family before `onSuccess`.

Tests should pin down several things. Only `PaymentBanner` items survive the mapping, with text and links in their new fields, and the INVITE action calls the provider. Tier mapping puts the formatted miles into `milesAmount` and `condition.requiredMiles` into `statusMilesAmount`. Selecting the current tier with an upgrade pending yields the upgrade card, and firing its callback sets `highlightFlag` to false. A lower selected tier yields the achieved card. When the profile load fails, the other loads don't run.